The Compose callback classes in this UI code return the Unit result through an unclear reference, `D1.o_2.a`, and one renderer extends the equally unclear `R1.j_2`. Readers cannot tell these are Kotlin's `Unit` and lambda base. They should refer to the standard Kotlin types so the code reads clearly, with no change in behaviour.

`ScreenAction.invoke` switches between two cases. One re-invokes `VpnScreenKt.ConnectionBanner` and the other re-invokes `LabelValueRow`, each with the flags passed through `updateChangedFlags(this.flags | 1)`. Both cases then return `D1.o_2.a`. Elsewhere that same value is assigned to a `kotlin.Unit` variable, so it is almost certainly the Unit singleton under an unclear name. I want to return `Unit.INSTANCE` and import `kotlin.Unit`. The composable calls and flag handling stay as they are, so only the return expression changes.

The same substitution is needed across the sibling classes, including `ToggleChoice`, `ConfirmAction`, `SettingsRow`, `ItemClickAction` and the content classes. `DefaultValueProvider` has a comment that still calls it "o_2.a", and that probably needs updating too. `AppListItemRenderer` should extend `kotlin.jvm.internal.Lambda` instead of `R1.j_2`. I still need to check that nothing else in the project depends on the `D1`/`R1` types. A test should confirm that invoking `ScreenAction` in either mode returns `Unit.INSTANCE`.